Our offline wallet tests do not cover the phone-recharge screen, the bill-detail screen or the operation-succeeded screen. If these screens regress, nothing will catch it. Examples are the amount grid losing its selection behaviour, the submit flow no longer opening the pay-password dialog, or the back and done buttons no longer closing their screens. We want offline coverage for all three. It should run without the backend and check what a user sees and does on each of these pages.

The offline test class already sets up activities with Robolectric, lays out RecyclerViews through its `layout` helper, and finds views by text with `find`. Other suites in the project also import `find` statically, so it is the shared way to locate keypad keys. PhoneRechargeActivity shows a grid of recharge amounts under `rcvMoments`. BillDetailActivity has a title bar whose first child is the back control. OperationSucceedActivity has a `tv_submit` button. None of these three screens is exercised offline today.

I'll put all three in one test. Only the recharge screen has real interaction; the other two reduce to "click closes the activity".

For the grid, the test should pin down these points:
- there are six items, and the first is selected by default;
- clicking the third item moves the selection off the first and onto it;
- that item's `tv_money` reads "50".

The item views may be rebound after the click, so I lay out the grid again before reading the selection state.

Submitting should open the pay-password dialog. I'll press six digits on its `inputMethodView` pad. With no backend, the check I expect to pass is that "支付密码错误，请重试" is visible in the latest dialog's decor view. I'm inferring from how the screen is written that this is what it shows when the check fails offline, and I'll confirm it when I run the test.

For the two static screens, I assert `isFinishing()` after clicking the back child and `tv_submit`. The new imports for the three activity classes are the only other change to the file.